The salary plugin casts a Player to OfflinePlayer in two places, in the join handler and in payPlayer, just to read the last-played time. Player already provides that time directly, so the casts and the OfflinePlayer import are dead weight. They clutter the code and suggest a type conversion matters when it does not. I want the code simplified with payment behaviour unchanged.

Right now the join handler loops over getGroups(). For each group the player has permission for, it makes a local OfflinePlayer from the Player and compares the group's stored lastPayement with getLastPlayed(). If the stored time is later, it calls payPlayer. Inside payPlayer the same cast produces offP, which is used to work out dayAway in whole days (dividing by 86400000). The early return fires when dayAway exceeds settings.maxAway and getLastPlayed() is above zero. Player extends OfflinePlayer, so getLastPlayed() can be called on the Player itself. The cast is an upcast that does no work and cannot fail, and the extra locals only add noise.

I'll call getLastPlayed() on player and p directly, then drop the two locals and the org.bukkit.OfflinePlayer import. The import should have no other use in the file once the casts are gone, but I'll confirm that so the build stays clean. The method being dispatched is the same one, so results don't change. That includes the guard that skips the max-away check for players who have never played, where getLastPlayed() returns 0 or less. No signatures change, so callers elsewhere need nothing. A test would check that a player away longer than maxAway still gets no payment. It would also check that a payment made while the player was offline is still paid on join.